The backup listing and restore code only works through storage library classes with opaque one- or two-letter names, such as `l`, `f_2`, `f0` and `e_2`, reached via fields like `.b` and `.d.c`. Nobody can tell what these calls do, and they will likely break on the next library update. The same behaviour should be expressed through the public Firebase Storage and Auth APIs, so it stays readable and maintainable.

`BackupLoader.onSuccess` casts the result to `c.f.c.e0.f_2` and reads its field `b` as a `List<l>` of documents. If that list is empty, it publishes the empty list at once. Otherwise, for each document it creates a `TaskCompletionSource`, reads `f0.a` into an unused local, and runs `new e_2(document, completionSource)` on `f0.c_4`. A listener then adds each result to a shared list. From how the other files use these types, `f_2` is the list result, `l` is a storage reference, and `e_2` is the metadata lookup. I plan to state that directly with `ListResult.getItems()`, `StorageReference`, `StorageTaskScheduler.getInstance()` and `GetMetadataTask`, with the command going through `scheduleCommand`.

I could instead call `document.getMetadata()` as `RestoreBackupsTask` does. However, keeping the completion-source shape leaves `BackupItemListener`'s ordering logic untouched, so I stick with it. I still need to check that those scheduler and task classes are reachable from this package.

The empty-list shortcut must remain, because `BackupItemListener` only publishes when `backups.size() == documents.size()`, and with no documents no lookup ever runs.

The same rename has to go through several other places together. `BackupItemListener` needs `StorageMetadata.getUpdatedTimeMillis()` and `getName()`. `BackupsViewModel`, `RestoreBackupsTask` and `BackupArchive.reference` need `child()`, `listAll()` and `getUid()` in place of reading `.d.c`. A test should check that zero items publishes an empty list, that several items publish one list with the matching names and times regardless of completion order, and that a listing failure still yields an empty list.